The board tests drive the game through a static helper. Every call such as enterStageOne, playUntil, tap, tapTop or lowestAlpha needs the device passed in again. To check sounds and music, the tests reach into separate global recorders: SoundPoolStandIn's forgetPlayed and played, and MusicPlayed's listen and playing. This repeats the same argument in every call, spreads the per-test state across static places, and makes the tests harder to read and keep isolated. I want each test to hold one player bound to its device, and to ask the device itself what sounds and music it heard.

Right now TimeTest calls Board.enterStageOne(device) and then Board.playUntil(device, seconds, condition) several times. It looks up services through Board.bean. It also resets and checks sounds through the static SoundPoolStandIn, with forgetPlayed and played("sound/wolf_howling.wav"). SceneTest, MissionTest and ShelterTest follow the same pattern. SceneTest also uses MusicPlayed for the music it hears. The device field already exists in each test, yet it is handed into the helper on every line, and the sound record sits in a static that has to be cleared by hand.

The root cause is that the helper has no state of its own, so it cannot remember which device it drives. Sound and music capture also live outside the device, even though the device is the thing that stands in for the phone. The fix I want is to bind a player to the device once, as a field next to the device. Actions then become player.enterStage1(), player.playUntil(30, game::isGameRuning), player.tap, player.tapTop and player.lowestAlpha. Sound checks become device.forgetSounds() and device.soundsPlayed().contains(...), and music checks become device.musicPlaying().

Bean lookup and button lookup do not depend on the device; they read the running game's context. So I keep them static on the player class as BoardPlayer.bean and BoardPlayer.button, and do not make them instance methods. Turning everything into instance calls would suggest a per-device dependency that does not exist. The lookups also still work after a screen change. MissionTest, for example, looks up GameService again after moving to stage 2.

The tests themselves should not change in what they check. In TimeTest the timeouts stay at 30, 15, 50, 15, 4, 60, 2, 70 and 30 seconds, and the assertions on hunger of 50 and 80, 200 beetles, the tint, the hunger notice and 40 fallen trees stay as they are. The wolf howl must still be detected after the reset that comes right after entering stage 1. That means forgetSounds has to clear only what has been heard so far, and soundsPlayed has to keep collecting until the next reset. SceneTest no longer calls MusicPlayed.listen() before entering the stage. The device therefore has to record music from the moment it starts, or the first "music/happy_adveture.mp3" check would miss it.

The other test files need the same edits, and the import of device.SoundPoolStandIn goes away where it is no longer used. The old static helper and MusicPlayed probably have no callers left after this. I still need to check the rest of the test sources before removing them or leaving them behind. Device needs the new sound and music accessors, and it has to own the capture that SoundPoolStandIn and MusicPlayed did before. Because the sound list is now on a per-test Device instance, a fresh device per test class instance starts clean. TimeTest's @After that restores mortality is untouched.

The check is the existing tests themselves: TimeTest, SceneTest, MissionTest and ShelterTest should pass with the same assertions. The wolf howl, the sword swing and the wood hit (present and absent at the right moments), and the stage and hut music should all be seen through the device alone.